The gift popup has several problems when it is used. If I switch gift tabs and the tab's data is already cached, the loading spinner never goes away. After a gift is sent, the balance shown is a stale copy instead of the freshly charged amount. If I send gifts quickly while the sync setting changes between sends, an earlier send's result is handled with the later setting. The popup should also listen for bus events only while it is open, and stop when dismissed. The goal is for the popup to show accurate state and clean up after itself.

Today `GiftPopWindow` keeps a single `syncYfFlag` field. The layout overwrites it on every send, and `MyRequestCallback.getSyncYfFlag()` returns the field as it is when the callback runs. The comments on the field and on the callback both describe this. So when two sends overlap, the first one's callback picks up whatever the second send wrote. The fix is to capture the value when the callback is constructed. I can do that with a final field initialized from `GiftPopWindow.this.syncYfFlag`. Because each send creates its own `MyRequestCallback`, that field holds the flag for that send. The other option is to pass the flag through the constructor. That would mean changing every call site, and a field initializer does the same job with no call-site changes. I'll update both comments so they describe the new behavior. `anchorId` is still read live, and that is intended: a result for a partner who is no longer current should be ignored.

In `success`, the balance comes from the cached `imLimitRespBean`, which was loaded earlier and is not updated by the send. Reading `NimSpManager.getImLimitRespBean(context)` at that moment should return the stored value after the charge. I'm assuming the coin update in `RequestCallBackWithUpdateCoin` writes it there before `success` runs. That ordering still needs to be checked.

When tab data is cached, the code sets the list and returns early. It never calls `LoadingDialog.finish()`, so a spinner started for a tab switch stays on screen. I'll finish the dialog on that path, but only when `isFrist` is false. My guess is that the first load doesn't show the dialog, or dismisses it somewhere else. I need to confirm that against where the dialog is started.

The popup should receive RxBus events while it is open. I'll register in `setGiftData`, because that is the entry point each time the popup is shown. I'll unregister in `dismiss`. Both calls check `isRegistered` so repeated shows or dismisses don't throw or register twice. I also need to check that the subscriber methods this depends on exist and are annotated. Tests should cover four things. Two overlapping sends with different flags should each report their own flag. After `success`, the balance should match the stored bean. A cached tab switch should clear the dialog. Showing and dismissing should leave the popup registered exactly while it is visible.